The rewarded show adapter talks to the impression data, the ad's state and the impression publisher through single-letter names: a nested type `a_2`, fields `d` and `q`, and methods `b()` and `a(...)`. Nobody reading the paid-impression path or the close and fail handling can tell what is being written or called without looking elsewhere. The members should carry descriptive names, and this adapter should use them the same way the interstitial adapter does. Behaviour must not change: paid impressions still get a fresh id and timestamp, unpaid ones still publish null, and close and failure still leave the ad UNLOADED.

Right now `RewardedShowAdapter` holds its impression data as `ImpressionData.a_2`. On a paid show it writes a random UUID string into `impressionData.d` and the current epoch-millis time into `impressionData.q`. It then posts `reportPaidImpression` to the UI thread, which calls `ImpressionEventPublisher.a(placementId, impressionData.b())`. Unpaid shows publish null under the same `placementId`. Both `onClosed` and `onFailed` call `rewardedAd.o.a(AdState.UNLOADED)` before they queue their listener callback. The comments explain the intent, but the names hide it. `d` is the impression id, `q` is the timestamp, `b()` builds the immutable `ImpressionData`, `o` holds the ad's state, and `a` sets that state.

The fix is to give those members descriptive names and have this adapter use them. The nested type becomes `Builder`, the fields become `impressionId` and `timestamp`, `b()` becomes `build()`, and the publisher's method becomes `publish`. On `RewardedAd`, the state member becomes `adStateManager` with a `setState` method. The interstitial adapter gets the same treatment, although its ad calls the member `adStateHolder`. I keep each adapter's own field name rather than forcing one on both, because that naming belongs to the ad classes. I could have wrapped the old members in helper methods inside the adapter. That would leave the opaque names in place for every other caller, so renaming at the source is the cleaner route.

The ordering has to stay as it is. On the calling thread, the id and timestamp writes must still come before `runOnUiThread`, so that `build()` on the UI thread sees them. The comment that mentions `b()` needs to name `build()` instead. The state change to UNLOADED must still happen before the close or failure callback is posted, so listeners see the ad as unloaded. A second paid impression still overwrites the first one's id and timestamp on the shared builder. I am not changing that here.

Several other places have to change together. `ImpressionData` needs the named builder fields and a `build()` method. `ImpressionEventPublisher` needs `publish`, and probably `subscribe` and `unsubscribe` so tests can listen. `RewardedAd` and `InterstitialAd` need their renamed state members. Every other caller of the old names probably needs updating as well, and I still need to search for them.

A Robolectric test should load an ad, show it, and check the results through a subscribed impression listener. For a paid show it should check that one impression arrives under the placement id with a non-null id and timestamp. For an unpaid show it should check that the data is null. It should also check that after close or failure the ad reports UNLOADED, and that the listener events arrive in the expected order.